The response-code interceptor is written against the opaque mw/rw/lx/kx types rather than the public okhttp3 and Koin APIs. It casts the chain to a concrete implementation and pokes internal fields, which makes it hard to read and fragile. It should use the standard interfaces while keeping the 204→200 behaviour intact.

Right now ResponseCodeInterceptor takes the chain, casts it to RealInterceptorChain, proceeds with its request field, and reads response.code directly. When the code is 204 it takes a q0_2 builder from newBuilder, assigns code = 200 and builds. It also implements lx.a_2, whose a() returns a kx.b_2 from f0_2.R(). Those names are unclear, and the cast means the class breaks with any chain that is not that concrete type. The sibling ContentTypeInterceptor is moving to the same shape, so I want them consistent. I'll implement Interceptor and KoinComponent, override getKoin() still returning f0_2.R(), and let intercept take Interceptor.Chain and declare IOException. That way I call chain.proceed(chain.request()) with no cast.

For the 204 case I chain newBuilder().code(200).build(). newBuilder carries headers and body over, so only the status changes. Every other code, including other 2xx ones, passes through untouched. I still need to check that f0_2.R() actually returns a Koin instance.

A test should show that a 204 comes out as 200 with the same headers and body, and that 200, 201 and 404 stay as they are.